Partial refreshes in the "mine" UGC content list, such as updating a "Collect" count, can read the wrong article when a header or footer view shifts positions. For some view types they also try to treat the holder as a default row. Payload updates should hit the same article and holders that a full bind uses.

Today the payload overload of onBindViewHolder falls back to a full bind only when payloads is empty, its first element is null, or that first payload is unknown. Otherwise it casts the holder to DefaultViewHolder and takes entities.get(position) at the raw adapter position. The full bind applies a footer offset for item type 2 when footerView is set, so the partial bind picks up a neighbouring entity there, or runs past the list. View types -6 and 21 are probably special rows that are not DefaultViewHolder, so the cast is wrong for them.

My fix looks up getItemViewType(position) once. I route -6 and 21 to the full bind as well. For the entity lookup I use position - 1 when itemType is 2 and footerView is non-null, matching the full bind, instead of changing how entities are stored. A test should notify an item change with the "Collect" payload while a footer is present and check that the enjoy count shown belongs to the right article. It should also check that the special view types do not crash.